In LogoDownloadHelper, the private helpers that build the download success and failure runnables take their Logo argument under the one-letter name `t`. That makes the bodies harder to read, since `t.downloadState` and `t.getFileDirPath()` don't say what object is being changed. Please give the parameter a descriptive name in both helpers, with no change in behaviour, so the callback code reads clearly to future maintainers.

Right now `createSuccessRunnable` and `createFailedRunnable` each take a `Logo t`. The success runnable sets `t.downloadState` to `DownloadState.SUCCESS` and then posts the dialog dismissal to the main thread. The failure runnable sets `FAIL`, shows the network-failure toast, and deletes the directory at `t.getFileDirPath()` so a retry starts clean. The `t` gives no hint of what the object is, which is odd given how descriptive the other parameters are (`callback`, `dialog`). Renaming it to `logo` in both helpers fixes that.

This is a pure rename inside two private static methods. The parameter name is local, so call sites don't change. The lambdas capture the parameter, so every use inside them has to be renamed too: the `downloadState` assignments and the `deleteFile` argument. I'll check that no local or field named `logo` exists in those scopes that the rename would shadow or clash with. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that a failed download still sets `FAIL` and removes the unpacked directory.